Nothing checks what Kids does when the player rejects a film. A film whose stream cannot be played should be tried on each of the backend's three lines, a bounded number of times in total, and then end on the playback-error message rather than retrying forever or hanging. Leaving with Back should then release the playback session on the server. This needs coverage so that a future change cannot quietly break the fallback or leave sessions held.

The playback test today covers only the happy path. The film plays, its URL is fetched, the session is held and heartbeats save the position. Nothing drives a film the player refuses. I want a second test against the stub backend that follows the same login and navigation: K, סרטים, The Lantern Fox, Cloud Riders, נגן. Cloud Riders is probably the stub's unplayable title, with its media under media/vod/110. The test idles until the screen shows the playback controller's error text, with a 30-second bound, and asserts on it with the screen as the failure message. I reference the controller's error string rather than copying the Hebrew literal, so a change to the wording does not break the test.

Checking the exact retry count would be brittle. On each line the media can load once or twice: once from the in-place retry that updatePosition makes, and once more from the restart onto that line. So I count stream requests that start with "media/vod/110." and accept anything from 3 to 5. That rules out both "gave up early" and "looped forever" without fixing the internal order. I idle once more after the error appears so that late requests are counted. Then I press BACK and wait, up to 5 seconds, for the server's playback sessions for the account to empty. The point is that an error ending still releases the session, just as a normal exit does.